Every network call in the app builds its own fresh Volley request queue, and this happens in three places in RecommendedActivity alone. That wastes threads and memory and leaves no central place to manage requests. All screens should send their requests through one request queue that the whole app shares.

Right now RecommendedActivity sends each of its three requests with Volley.newRequestQueue(context).add(jsonObjectRequest). Each of those calls starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in the other screens, such as MessageFragment, SignInActivity, ApplyForJob and SearchResultFragment. Some of them even carry comments saying that a new queue is created on every call. One queue at application scope, reached through AppController.getRequestQueue(), fixes this in a single place. It also avoids leaning on an activity context that may be short-lived.

I use the same replacement everywhere and drop the now-unused toolbox.Volley import in each file. In RecommendedActivity the offline branch that calls Utils.showAleart stays as it is. AppController probably needs a look: it should be registered as the Application class and create the queue before any screen uses it. A test should check that repeated calls get back the same queue instance and that requests from each screen still complete.